The view-binding classes for our screens look up their views through helper calls whose names are unclear: single letters such as `Utils.c` and `Utils.a`. Anyone reading the contribute screen's binding, or the similar guest book, feedback, contact and party positions bindings, cannot tell what each lookup promises without opening the helper. We want these lookups to read as what they are: required views, checked against a type where one is given. Behaviour must not change, so the screens bind exactly as before. Only readability and maintainability should improve.

The binding constructor in this file assigns seven fields on the target, among them `mTvContribute`, `mEtTitle`, `mRecyclerView2` and `mCbSwitch`. Each one comes from a call to `Utils.c` with four arguments: the source view, a layout id, a "field '…'" description and the expected class. The comment above them says the description lets a missing or wrongly typed view be reported against its field. So `c` is a required, typed lookup, but nothing in its name says so. The two-argument-plus-description form, `Utils.a` in the party positions binding, is the same lookup with no type.

I want to call the descriptively named lookups, `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones, with the argument order and values left exactly as they are. The helper probably already offers these names, but I still need to check that `Utils` declares them with matching signatures before I rely on them. I am not changing how the lookups work, adding null handling, or reordering fields, because any of that would change binding behaviour. Every id, description string and class literal stays the same. The resources read after the views, starting from `source.getContext()`, are not views and are left alone.

The same renaming has to happen in every binding that uses the short names: guest book, guest book record, feedback, contact, party positions and probably others. Leaving one on `Utils.c` would leave the codebase inconsistent. For testing, inflating each screen should still fill every field. A layout that lacks an id should still fail with a message naming the field from the description string.